Code across the editor still reaches the application context through the static helpers on `app.base.AppContext`. The app now exposes the context through the `AppDelegate` singleton, and callers should use that single access point consistently. The tick-mark seek bar is one of those callers and should follow suit.

Right now the `CalibrationSeekBar` constructor computes `tickLength` by passing `AppContext.getAppContext()` to `ScreenUtils.dpToPxInt` for a 4dp value. I'm moving every call site off the static `AppContext` helpers onto `AppDelegate.getInstance()`. That covers the bottom dialogs, the canvas dialogs, the font and market download items, and the effect group provider. Each one keeps the same accessor name: `getAppContext()` stays `getAppContext()`, and `getContext()` stays `getContext()`. Here that means `AppDelegate.getInstance().getAppContext()` and a swapped import. The view's own `context` argument would work too, but I'm keeping behaviour identical and only changing the access path.

One thing to watch is that `AppDelegate.getInstance()` probably has to be initialised before any view inflates, or the constructor would fail. That needs a look in application startup. A test should confirm the 4dp `tickLength` and that the seek bar still constructs.